The contact-shop confirmation fragment's imports use misleading aliases. Its binding is an unrelated generic class imported under the fragment's binding name. The dispatch and back-navigation helpers are imported under other names, and the back one comes from a temperature dispatcher. Each should be imported directly under its real name, so readers see what the fragment actually uses.

Right now the fragment imports `FourButtonBinding` aliased as `Mu1309ConfirmationContactShopFragmentBinding`. It imports `ui.dispatchAction` as `dispatch` and `TemperatureDispatcher.postTemperature` as `navigateBack`. None of these names says what the symbol really is. Routing navigation through something called postTemperature is especially confusing. The fix is to import the screen's own `Mu1309ConfirmationContactShopFragmentBinding`, plain `dispatchAction`, and `GlobalTopNavigation.postActionGlobalTop`. The sibling fragments I'm updating get the same treatment.

Because the aliases go away, every call site in the body that uses `dispatch(...)` or `navigateBack(...)` has to be renamed to `dispatchAction` and `postActionGlobalTop`. Otherwise the file won't compile. I also need to check that the dedicated binding class exists in `app.ui.binding` and exposes the views the fragment inflates and touches. It probably needs the same members the aliased class offered, and `GlobalTopNavigation.postActionGlobalTop` probably needs a compatible signature. A build plus a quick navigation check from this screen should confirm that behaviour is unchanged.